EvaRankView, the index valuation ranking view, still uses the pull-to-refresh list through single-letter names: PullToRefreshBase.e, n() and i(). These are unreadable and do not match the named API the rest of the app is moving to. The view should use the descriptive refresh listener and the descriptive refresh calls, with the same pull-to-refresh behaviour as today.

Today EvaRankView implements PullToRefreshBase.e alongside View.OnClickListener. Its refresh() calls mPullToRefreshListView.n() to start the spinner. Its update() calls mPullToRefreshListView.i() to stop it, and it does this before the null check, so even an update with no data ends the refresh. From the sibling views I take e to be the refresh listener, n() to be setRefreshing() and i() to be onRefreshComplete(). EvaIndexEnhanceView maps refreshLayout the same way, and QuotesCenterItemFragment is moving to OnRefreshListener, setRefreshing(), isRefreshing() and onRefreshComplete() in the same sweep.

So I swap in the named forms and keep the call order. onRefreshComplete() stays ahead of the null return, so a spinner cannot get stuck when there is no data. The interface change only works if the list class really exposes OnRefreshListener with the same onRefresh() signature. This view's existing onRefresh override also needs a look. A test should check two things: refresh() puts the list into the refreshing state, and update(key, null) still clears that state.